In a group's member list, searching by part of a member's name fails for members that were loaded from the server or that joined later. Typing part of a name like "Ha" should list "Hal" and leave out non-matches such as "Gus", so users can find people in large groups.

Two places in ConversationDataImpl build GroupMemberVo objects: the member fetch that passes the list to getGroupStore().saveMembers(groupId, members), and the handler that fills event.addMemberList when users join. Both set only uid and name and leave the pinyin field empty. The member search probably matches against pinyin, so these members never show up in results. I'll compute pinyin with PinyinUtils.toPinyin(member.name) at the point each member is built. That keeps the stored and event copies consistent, and I don't have to touch the search code or the store. I still need to check how toPinyin treats a null or empty name, and whether other places that build GroupMemberVo fill pinyin as well.

The UI test adds a member "Hal" through the picker and then opens the search. After typing "Ha" it checks that Hal appears in search_listView and Gus does not. It then taps img_delete and checks that et_search is empty again.